When a saved draft is reopened and one of its clips can no longer be loaded, the editor drops that clip. If the missing clip came before a clip with a filter, the filter must stay on the clip it was applied to and must not slide onto a neighbour or vanish. Nothing checks this today, so a change to how drafts are saved or reloaded could quietly move or lose a user's filter. I want an automated check: a draft whose first clip is now unreadable still opens with the remaining clip and that clip's green filter.

The filter tests in this class already cover the case where a clip is replaced, for example by rotating an image. There, `account("effect")` confirms that the new clip keeps the `type=2 color=65280` filter. No test covers a reopened draft that has lost a clip that comes earlier in the order. That is the risky case. If effects are stored or matched by position rather than by the clip itself, dropping the earlier clip would move the filter onto the wrong item or lose it. I have not confirmed how the reload matches effects to items, so I want a test that fixes the outcome the user sees, whatever the internals do.

The scenario needs to be built carefully. I create an image `a.jpg` and a video `b.mp4` under "Gone" and open the editor. If the image did not come first, I drag it into slot 0. Then I apply the green filter with the existing `filterGreen` helper, so the filter lands on the image. Next I drag slot 0 to slot 1, which puts the video ahead of the filtered image. I save through `edit_draft`, confirm with `confirm_yes` on `ShadowDialog.getLatestDialog()`, and start `DraftActivity` from the editor's next started intent. I take row 0 from the adapter of `draft_activity_list` and click its `edit` button. Only then do I make the video unreadable with `ShadowMediaMetadataRetriever.addException` on its `DataSource`, because the original editing session has to succeed.

After that I build the reopened `EditActivity` from the drafts activity's next intent. Loading may be posted to the main looper, so I idle it for 150 milliseconds with `ShadowLooper.idleMainLooper` before asserting. I am not sure exactly what the load posts, so it is worth checking that this wait is enough. The assertions are that exactly one item remains, that the first `item` record names that item's path, and that the first `effect` record still carries `type=2 color=65280`. Taken together, these show the filter followed the image when the clip before it disappeared.

No production code changes for this. I only need the imports for `ListView`, `TimeUnit`, `ShadowDialog`, `ShadowLooper`, `ShadowMediaMetadataRetriever` and `DataSource`. If the test fails, the failure points at how the draft reload matches effects to surviving clips, and I would look there next.